When someone picks a date in the first seven days of a month, the "last seven days" list built for that date gets the previous month's days wrong. The days before the 1st count down from the length of the month before today, not the month before the chosen date. For example, picking 3 March 2024 should list 29, 28, 27… February, but it can start from 30 or 31 instead if today is in another month. These labels should always follow the chosen date, including leap-year Februaries and dates in January.

The method reads the chosen date from `calendar`, taking the day of month as `dayMonth`, the month as `monthIn12` and the year as `Year`. It then fills `LastSeven`. For days after the seventh, everything stays inside the same month. For each case from `dayMonth==1` to `dayMonth==7`, it fills any current-month days first, then counts down the rest from `dayMax`, lowering the year when the month is January. The trouble is where `dayMax` comes from: `Time_getMaximumDayNumber_lastMonth()`. It takes no argument, so it probably works from the current system date, not from the chosen date. Any date picked away from today's month gets the length of the wrong month.

The simplest correct source is the calendar that already holds the chosen date. Moving it back by `dayMonth` days lands on the last day of the previous month, and that day's number is the month's length. This covers leap years, 30- and 31-day months, and the January-to-December rollover, since `Calendar` does the arithmetic. I compute this once, after `Year` is read, and store it in `dayMaxOfMonthBefore`. Each of the seven branches then uses that value where it used to call the old helper. I could give `Time_getMaximumDayNumber_lastMonth` a date parameter instead. But other callers probably rely on its current behaviour, and that would need a separate look. Deriving the value in place avoids touching them. I also update the comment above the branches so it describes the chosen date.

One catch: `calendar.add` changes the calendar. So the offset has to come after month and year are read, and I still need to check that nothing later in the method reads `calendar` expecting the chosen date. The month and year labels for the previous month are still worked out from `monthIn12` and `Year` as before, so they do not depend on the changed calendar.

A test should pick a date whose result does not depend on today, with a previous month that is unusual. 3 March 2024 is a good choice: the listed days before the 1st should be 29, 28, 27, 26 and 25 February 2024. A January date, such as the 2nd, should give 31 December of the year before. The new Robolectric chooser test already drives the month and day choosers to 2024/3/3. Checking the seven-day labels there, or calling the method directly with that date, would pin this down.